The factory that produces ActionHistoryMapper is named ChatUserMapperFactory, which says nothing about what it builds and misleads anyone hunting for the mapper's provider. It should be named after the type it produces, as the other factories are meant to be, so the wiring is readable and searchable.

Right now ChatUserMapperFactory implements Factory<ActionHistoryMapper>. It holds a Provider<AndroidUuidFormatter>, and get() passes its value to newInstance, which builds a fresh mapper on every call. The class doc already says it builds an ActionHistoryMapper, but the class name points at a chat user mapper. That mismatch is the whole problem. Related factories carry the same kind of wrong name, such as ChannelInfoMapperFactory producing MessageActionMapper and ClientFactory producing AndroidUuidFormatter, so I'm renaming them together under one rule: each factory is named after its product type plus "Factory".

I'll rename the class to ActionHistoryMapperFactory and update the constructor and the static create() return type and body to match. Behaviour doesn't change. newInstance keeps its signature, and the providerProvider field stays as it is. Any caller that refers to ChatUserMapperFactory, probably generated component code or module wiring, still needs a look and must be updated in the same change or the build breaks. The file name probably has to follow the public class name too. A compile of the dependency graph is the real check, plus a quick test that create(provider).get() returns a non-null ActionHistoryMapper built from the provided formatter.